UserViewHolder, like many other classes, types its lazy controller field as the project's own Lazy2 rather than the standard kotlin.Lazy. The lazy values are built with kotlin.a.b elsewhere and are read through getValue. Every lazy-holding field should use the standard Kotlin Lazy type, so the codebase has one consistent lazy abstraction that interoperates with Kotlin callers.

UserViewHolder declares lazyController as unnamed.Lazy2 and imports that type. The same pattern runs through many holders, including SharedLazyHolder, CompositeLogger2 and LazyProvider4. Several of them assign the result of kotlin.a.b(...) straight to such a field. MeasuredLazyHolder casts to Lazy2 before calling getValue. Kotlin code such as ViewModelStoreGetter takes a Lazy2<ViewModelStoreProvider>. This parallel type adds friction, so the cleanest fix is to retype the fields as kotlin.Lazy and swap the import. Wrapping or adapting between the two types would add more glue than it saves.

In this class the change is only the import and the field type, and whatever assigns lazyController probably needs no other edit. Because the rename spans the project, every remaining reference to Lazy2 needs a look: casts, parameters, generic uses and the Lazy2 declaration itself, which may become dead. A compile of the whole module is the real test. It should also confirm that reading lazyController still goes through getValue and returns the same controller.